The multi-press detector miscounts. A press that is already counted toward the current sequence also starts a new sequence, so after one correct multi-press the handler begins another countdown or fires again from presses that were already used. Each press should count exactly once: it either starts a sequence or advances the current one. Rapid presses should also never be dropped between steps.

Today `pressFlow` is a `MutableSharedFlow` with `extraBufferCapacity = requiredPressCount`. The outer collector in the listen method is one subscriber. Inside its `collect`, each later press is awaited with `pressFlow.take(1).collect`, which opens a second, short-lived subscription. A shared flow broadcasts, so every press that the inner `take(1)` sees is also delivered to the outer collector. Because of the `.buffer()`, it is queued there and starts a fresh round once the current one finishes. A press can also be missed if it is emitted before the inner subscription is active, because a shared flow with no replay drops it for late subscribers.

What I want is single-consumer queue semantics, so I'm replacing the shared flow with a `Channel<Unit>(requiredPressCount)`. `recordPress` will `send`. The outer loop will iterate via `receiveAsFlow()`, and the inner loop will call `pressFlow.receive()` directly. Each press then goes to exactly one receiver, and presses sent between steps wait in the channel instead of being lost. Adding `distinctUntilChanged` or a flag would only hide the duplication. The channel capacity matches the old buffer size. Once it is full, `send` suspends inside the launched coroutine rather than dropping the press. A test should send `requiredPressCount` rapid presses and assert that exactly one sequence runs, with `onPress` reporting the remaining counts in order. A second test should check that a timeout lets a later press start a clean sequence.